Reaction updates in an open chat are not being picked up reliably. The parser for "chat.message_reactions_updated.v1" events accepts an event only when its user id matches the id the caller passes. What decides whether the screen should refresh is the chat the event belongs to, not the user. As a result, updates for the open chat can be dropped, and updates for other chats can pass. The parser should accept a well-formed reactions-updated event only when it belongs to the chat that is currently open, and return that chat's id so the right conversation refreshes.

Today `parseReactionUpdateChatId(chatEvent, userId)` returns null for any event type other than "chat.message_reactions_updated.v1". It also returns null if parsing throws `IllegalArgumentException`. Otherwise it requires several things: a non-blank `chatId`, a non-blank `eventId`, an event `userId` equal to the passed-in value, a non-blank `reaction.reactionId`, and `reaction.version >= 0`. If all hold, it returns the event's `chatId`. The identity check is on the wrong thing. The caller wants to know whether an update concerns the chat it has open. A reaction by someone else in that chat probably carries a different user id and gets thrown away. An update addressed to the user about some other conversation still slips through.

I'll make the second parameter the open chat's id. I'll read the event's `conversationId` as its chat identifier. The non-blank check and the equality check both run against `conversationId`, and that same value is returned. I considered keeping the user check and adding a chat check next to it. That would still reject other participants' reactions, which is the main failure, so I drop the user comparison entirely. The remaining guards stay as they are: non-blank `eventId` and `reactionId`, version of at least 0 (so -1 is rejected), null on a different type, and null on a parse failure. `objectsEqual` should cope with a null `conversationId`, and the blank check rejects it first anyway. I'll update the Javadoc and the inline comment so they describe matching on the chat, not the user.

Every caller now has to pass the open chat's id instead of a user id. I still need to go through the call sites, because the signature type is unchanged and the compiler won't flag a wrong argument. In the same file, the reaction display path reads "unicodeEmoji" from the raw JSON content. I'll switch those two lookups from `MathUtils.stringOrNull` to `JsonFields.getStringOrNull` and swap the import. The behaviour there should stay as it is: a non-blank emoji produces a `DisplayedReaction`; otherwise the code falls through to the stored state.

Tests should cover several cases. An event whose `conversationId` equals the passed chat id returns that id, regardless of which user reacted. A different `conversationId` gives null. Blank `conversationId`, `eventId` or `reactionId` each give null. Version 0 is accepted and -1 rejected. A non-reaction event type gives null, and so does malformed content that triggers `IllegalArgumentException`.